When a scanned QR code contains plain text instead of a web address, the browser hands that text to the current tab as though it were a URL, which leads nowhere useful. Scanned text should behave like text typed into the address bar: an address opens, anything else is searched with the chosen engine.

Today TabManager.handleResult trims whatever the scanner returns and passes it straight to BrowserController.loadUrl. That is fine for a link, but a code holding something like a sentence becomes a bogus URL load. The address bar already decides between "open this" and "search this", and StringUtils seems to carry those helpers: needsResolve, buildSearchUrl and normalizeUrl. Reusing them keeps scanned input consistent with typed input. A scan-specific heuristic, or a simple check for an http prefix, would drift from the address bar's rules and would mishandle bare domains. Empty results are still ignored by the existing TextUtils.isEmpty guard. Whether the helpers trim, as the old trim() call did, still needs a look.

In CaptureActivityTest I extend the existing round trip. After the URL case, I deliver a result holding plain text with spaces and a comma. Then I assert that the current tab's last loaded URL equals StringUtils.buildSearchUrl for that text. As a sanity check, I also assert that the URL starts with http and contains a word from the query.